The save and load code in MatchCanvas carries some leftover clutter. There is a static byte field whose only use is as a pass-through when writing ints into the save buffer. The game loop makes a runtime lookup whose result is thrown away. The save routine declares three local counters that are never read. None of this changes behaviour, but it makes the exact save format harder to read and check. The goal is tidier code that writes exactly the same bytes to the record and runs exactly the same as now.

Right now writeInt stores each of the four little-endian bytes into the static scratchByte first, then copies it into saveBuffer at offset through offset + 3. The value reaching the buffer is just the same cast, (byte)((value >> n) & 0xFF). So the field adds nothing but an extra write to shared static state. If scratchByte has no other readers, I can assign each cast result straight into saveBuffer and drop the field. That keeps the arithmetic shift, so negatives such as -1 still come out as four 0xFF bytes, and 300 still comes out as 0x2C, 0x01, 0x00, 0x00, matching the comment.

I'd rather remove the temporary than keep it as a local variable, since the direct assignment is shorter and reads just like readInt probably reads. Before deleting scratchByte, I still need to search the rest of the class for any other reads or writes.

The two other removals are the same kind of dead code. The Runtime.getRuntime() call at the top of run() throws away its result and has no visible effect. In the save routine, soundFlags, themeInt and vibrInt are declared before the version marker is written. I still need to confirm that nothing later in that method assigns or reads them, because a stray assignment would stop it compiling once they are gone. The load order in run() stays as it is. A test should round-trip writeInt and readInt for 0, 300, -1 and Integer.MIN_VALUE. It should also check that a full save produces the same bytes as before, with the version marker 6 at offset 0.